On the login screen, when the login callback takes a path other than the success branch that finishes with RESULT_OK, the progress dialog stays on screen and blocks the user. Separately, the infinite rotation animation keeps running after the activity is destroyed. Both should be cleaned up.

In the login callback, the success path puts "forFragmentIndex" 3 on the intent, calls setResult with RESULT_OK and finishes the activity. The if around that branch has no else, so when its condition fails the code falls out of the callback and customProgressDialog is never dismissed. The simplest fix is an else branch that dismisses the dialog. I should check whether other failure callbacks in that request already dismiss it, so I don't double-handle it. Dismissing a dialog that is already closed is probably harmless, but that is worth a look.

startPropertyAnim creates an ObjectAnimator on "rotationY" with an infinite repeat count, but keeps it only in a local variable. That means nothing can stop it later, and it can keep the view and the activity alive. I'll store it in a field instead and cancel it in onDestroy, with a null check because the animation may never have started. Tests should check two things: the dialog is dismissed on the non-success path, and destroying the activity leaves the animator no longer running.